The wrapping layout lets a child run past the right edge before it starts a new row, and rows can overlap when a child is taller than expected. Each child should wrap as soon as it would cross the right padding. Each new row should start below the tallest child placed so far.

Right now the wrap test in the measuring loop compares the running row width `curWidth` against `width`. It does not look at where the child being placed would end. So a child that overflows is still placed on the current row, and only a later child wraps. The right padding is ignored too. Vertically, a new row starts at `curHeight + cHeight + 5`, where `curHeight` is the top of the last child placed. The step is therefore a fixed `cHeight`, and a taller child in the row overlaps the next row.

I'll base the wrap on the child's own right edge, wrapping when `mRight` exceeds `width - getPaddingRight()`. I'll also track `curHeight` as the maximum bottom seen so far, so a new row starts at `curHeight + 5` and clears the tallest child. `curWidth` is still reset on wrap but no longer decides anything. Wrapped rows still start at left 0, and the 3-pixel top offset stays.

Edge cases need a look. A child wider than the available space still lands at 0 on its own row. A first child that overflows would start a "new" row below nothing. I should also confirm the "8 px apart" spacing against `getPosition` before keeping that in the doc comment. A test should pin down three things: wrapping at the padding boundary, that a row with mixed heights does not overlap the next row, and that a child ending exactly at the limit stays on its row.